The ad wrapper classes inside IronSourceManager, and their counterparts in MintegralManager, carry a trailing "2" in their names (InterstitialAd2, RewardedAd2). No unsuffixed version exists beside them, so the suffix says nothing and makes readers wonder whether a second or legacy variant is hiding somewhere. The timer helpers, field declarations and doc comments all repeat the odd names. The wanted outcome is plain names for the interstitial and rewarded wrappers in both managers, with every reference and comment agreeing. Runtime behaviour stays exactly as it is.

Today IronSourceManager nests two classes, InterstitialAd2 and RewardedAd2. Each implements a LevelPlay listener plus DTBAdCallback and runs the loading/ready/showing cycle. The manager keeps them in the interstitialAd and rewardedAd fields and builds new instances in createInterstitialAd and createRewardedAd. The "2" has no meaning in the code: there is no first version next to it. The same pattern appears in MintegralManager. The suffix only adds noise and invites confusion, so I want to drop it.

This is a pure rename. It is not a good moment to restructure the classes, for example by pulling them out into top-level files or merging the shared state machine. That would mix a behavioural refactor into a naming cleanup and make the result harder to check. I keep them as inner classes with the same fields, constructors and listener interfaces. The doc comment on the rewarded class says it follows the "same state machine" as the interstitial one. That comment and the comment in onSdkReady about the manual rewarded listener both mention the old names, so they need the new ones too.

Other code reaches these classes through their qualified names. InterstitialDelayTimer and RewardedDelayTimer hold an IronSourceManager.InterstitialAd2 or RewardedAd2 and take one in their constructors. On the Mintegral side, InterstitialShowTimer and the separate RewardedShowTimer hold MintegralManager.InterstitialAd2 and RewardedAd2. All of these must move together with the rename or the build breaks. I should also search the project for any other use of the old names, such as reflection, ProGuard/R8 keep rules or JNI lookups by class name. Such strings would fail quietly at runtime rather than at compile time, so they probably need a look. Since the classes are package-private inner classes, outside callers are unlikely.

There is no logic to test beyond compiling. The main check is that the project builds and that no string or comment still refers to InterstitialAd2 or RewardedAd2. A smoke run that creates and loads an interstitial and a rewarded ad through each manager would confirm that the timers still get the right instance.